Looking up a TierServiceAffectsElementStorageTier association by its object path only checks the StorageTier side. It succeeds even when the AffectingElement names a tier service that doesn't exist. A lookup should return the instance only when the path's tier service is the real one. Otherwise it should answer CIM_ERR_NOT_FOUND.

In the GetInstance path of TierServiceAffectsElementStorageTierInstrumentation, the managed device is resolved from opStorageTier's SystemName key. That device's system name is then compared with the system name parsed from the StorageTier's InstanceID, and only the StorageTier's existence is checked. The TierService reference never takes part, despite the variable being called systemNameTierService. So any AffectingElement value, including a service named "Other", yields an instance.

I'll resolve the device from opTierService instead, so the comparison really ties the service's system to the tier's system. I'll also require getReference1Instrumentation().instanceExists(opTierService) next to the existing check on the StorageTier, and fix the comments to match. Checking only the device match would still let a wrong Name key through, so the existence check is needed as well. For the test, I'll build the escaped link from SERVICE and a StorageTier with InstanceID SYSTEM.1.0 and expect GetInstance to return AffectedElement. Then I'll swap the service Name to "Other" and expect CIM_ERR_NOT_FOUND.